The identity chooser in the contact picker lists a person's phone numbers and, if they have one, their Facebook row. There is no way to add another phone number from it. Users should get a row for adding a new number. It goes after the existing numbers and before the Facebook row, which must stay last.

Today buildIdentifierRows collects one IdentifierRow per distinct phone key into a linked map. That map keeps first-seen order, and when the preferred user replaces a row, the row keeps its place. The method copies those rows into the list, then appends FB_MESSAGES_ROW only when cluster.hasFacebookUser(). Nothing in the list lets the user add a number. The simplest fix is to append a fixed marker row, MyAdapter.ADD_NEW_PHONE_ROW, right after the identifier rows and before the Facebook check. That keeps the rule that the Facebook row always comes last. The row is appended unconditionally, so it appears even for a cluster with no phone numbers. I'll update the method's doc comment to describe the new order.

The adapter probably needs work too. It must define the constant, give it its own view type, and handle clicks on it. That part still needs a look. A test should pin the order (identifier rows, then the add row, then the Facebook row if present) and check that the add row appears exactly once.